Silmeria starts every battle against an opponent knowing nothing. It forgets its guess-factor stats and its benefit/penalty tables between rounds and runs. It already writes what it learns to disk, but it never reads that data back. It should load what it saved earlier for a given opponent, so that each later battle starts from that knowledge and scores at least as well.

Right now onScannedRobot, on the first scan, stores the enemy's name and always allocates fresh arrays: stats as int[2][3][3][10][31], and benefit and penalty as double[26] each. The class already imports ObjectOutputStream and GZIPOutputStream, so it probably saves these per opponent somewhere else. I'll need to check the exact write order there. Nothing ever reads that data, so the saving is wasted. The fix is to open getDataFile(name) through a GZIPInputStream and an ObjectInputStream, then read benefit, penalty and stats in the same order the writer uses.

Any failure has to fall back to the current fresh allocation. That covers a missing file on the first meeting, a corrupt or truncated file, and a class-cast mismatch if the shapes ever change. So I catch Exception broadly rather than just IOException. The test should run a second battle and check that every per-round count is at least the first battle's, and that the total is strictly higher. This shows the loaded knowledge actually helps. The existing check for "Exception" in the output guards against noisy failures.